When the splash screen is shown, the main activity gets launched twice, because two delayed callbacks each start it after the same timeout. Users should see exactly one main screen after the splash, with no duplicate activity left in the back stack.

Today, when AylaApplication.SPLASH_TIME_OUT is above zero, onCreate sets the splash layout and posts two delayed runnables. Both fire after the same delay and both call startApp. startApp zeroes the timeout so a later onCreate in the same process skips the splash, then it starts the main activity and finishes the splash. Nothing stops the second call from doing all of that again, so two main activities are started. The comment even says each call does this.

I could remove one of the runnables, but both probably exist for a reason I would rather not break here. A guard at the top of startApp is simpler and covers any number of callers: if isFinishing() is already true, the first call has already done its work, so I return. I also update the comment to say the second call now does nothing. The test should run the splash with a nonzero timeout and let the handlers idle. After the first launch is consumed, there should be no further started activity.